Almost every test helper class has its own copy of the "run the main looper until a condition holds" wait. The copies differ in timeout, in sleep interval, in whether the looper is idled after success, and in how a timeout fails. We want one shared wait with consistent behaviour, so tests stop drifting apart and stop flaking in different ways.

ChatTesting has its own public static waitFor. It checks the condition before idling the main looper, sleeps 20 ms between tries, throws AssertionError("timed out") after 15 seconds, and idles once more when the condition holds. The other helpers vary. ShellTesting and CommunityTesting give up after 10 seconds. ShellTesting simply returns on timeout instead of failing. DiscoveryTesting uses idleFor. UbkAdTest skips the final idle. I'm moving all of them onto one waitFor in com.welvaNex.Fresh. It idles first, then checks the condition, and idles again on success so that whatever the condition's work posted gets run. It fails after 15 seconds and wraps checked exceptions in AssertionError.

In this file, I remove the local method and add a static import of Fresh.waitFor. The callers stay as they are. They already pass a Callable<Boolean>, and the shared version no longer declares throws Exception, so nothing there changes. The now-unused Callable, Looper and shadowOf imports probably need a look. A test should show that a condition which is already true still drains the looper, and that a timeout raises AssertionError.